When ShowOrganizationTreeServlet's init fails, for example because GroupwareController setup throws, the exception is swallowed. The servlet then comes up looking healthy but with no organization management controller. Init should fail visibly with the cause kept, so deployment problems surface at startup instead of at request time.

Right now init builds gc and then omc from it, logging progress to stdout, and wraps everything in a try whose catch block is empty. If GroupwareController.init or createOrganizationManagementController throws, the exception disappears and init returns normally. The container then puts the servlet into service with omc still null, and the first request that touches it probably fails with a NullPointerException far from the real cause. The existing comment even says the catch "ends init quietly."

I want to rethrow from the catch as a ServletException that wraps the original exception as its cause. That makes the container mark the servlet unavailable and log the real stack trace. Logging and continuing would still leave omc null, so I prefer failing fast. I also update the comment to match the new behaviour. A test should make the controller creation throw and assert that init raises a ServletException whose getCause is the original exception.